When the cardholder name field on the credit card form fails validation, the error shown is the name stored in the card data, not an explanation. If that data or name is missing, the form crashes. The name error should be a fixed, readable message, as the expiry errors already are.

Right now `buildErrorMessage` maps each `CardField` to a message. Expiry month and year return fixed Spanish strings. CVC, DNI and NAME read from `cardData` with `!!`. For NAME, though, it reads `cardData?.name` instead of an error field. So the user either sees the name value itself, which is nonsense as an error, or hits a null-pointer crash when `cardData` or its `name` is null. That null case is probably common, since the field is empty exactly when validation fails.

I could look for a `nameError` on `CardData` to match the CVC and DNI pattern. But none is used here, and adding one would reach beyond this file. A fixed string in the same style as the expiry messages fixes both the wrong text and the crash, with no dependence on `cardData`. I'll also update the KDoc so it says name messages are fixed. A test should check that NAME returns "Debes ingresar un nombre" even when `cardData` is null, and that CVC and DNI still throw when their error is missing.